Callers across the project use short and alternate logging names on the Logger object, such as d, i, info, e, logException and a message-only logError, and these calls do not resolve today. The Logger should accept these names and route them to the existing logging behaviour, so call sites compile without being rewritten.

The Logger object writes through dispatcher.write with a numeric level, as logWarning does with level 5. It also has logDebug, logInfo, logError taking a throwable, and logErrorFormatted, and these probably follow the same pattern. Call sites elsewhere expect other spellings: d with a nullable tag, i and info, e and logException taking a throwable, and logError taking a message with format arguments. I could rename every caller, but adding thin delegating functions keeps the existing methods as the single path to the dispatcher and leaves call sites alone. Each new function that takes varargs forwards them with the spread operator, so the format objects arrive as separate arguments and are not wrapped in one array.

One edge case is overload resolution. The new logError(String, String, vararg) sits beside the existing logError(tag, Throwable?), which should resolve cleanly because the second parameter types differ. Another is nullability. d and e accept a nullable tag, so I still need to check that logDebug and logError take String? as well. A test should check that each new name reaches the dispatcher with the same level and formatted message as the method it delegates to.